The main dashboard of the cashier app does not come up properly. Opening the app leaves the home screen without its layout, the navigation buttons (POS, transactions, report, stock, products, customers, kas, stock opname, settings, store settings) do nothing, pull-to-refresh has no effect, and the monthly figures, low-stock list and top products never load. The home screen should show its content, every button should open its screen, pulling down should reload the dashboard, and coming back from another screen should show up-to-date numbers. Without this, the app's main entry point is unusable.

MainActivity already holds what the dashboard needs: the binding field, a rupiah currencyFormat, a receiptPrintHelper for showing, printing and sharing receipts, and reloadData, which fills in the month's figures, low stock, top products and the extras. None of it is ever set up. The activity has no onCreate and no onResume. The layout is never inflated, binding stays null, receiptPrintHelper is never built, and nothing calls reloadData. That explains the blank, dead home screen.

I will add an onCreate. It inflates ActivityMainBinding, sets binding.rootView as the content view, builds the PrinterDialogHelper from the activity and appContainer(), and hooks swipeRefresh to reloadData. The binding also needs fields for the ten dashboard buttons, looked up by id. The layout must really contain those ids, or findViewById will leave them null and onCreate will crash. That still needs a look. ReportActivity and TransactionHistoryActivity get the same onCreate treatment alongside this.

For the buttons, the project already has NavigationClickListener, which takes the activity and an index. It probably carries the logic for the core flows, so I use it for POS, transactions, report and stock with indices 0 to 3. I should check that those indices map to those screens in that order. The remaining six screens (products, customers, kas, opname, settings, store settings) just open an activity. A lambda calling startActivity with an explicit Intent is clearer than adding more cases to the shared listener.

I call reloadData from onResume rather than from onCreate. onResume runs on first display and again whenever the user comes back from a sale, a product edit or a cash entry, so the figures stay current without separate refresh calls. reloadData probably also clears the swipe-refresh spinner; that is worth confirming so the indicator does not spin forever.

A test should check four things:
- after creation, receiptPrintHelper is non-null;
- each button starts its expected activity;
- a refresh gesture triggers a reload;
- resuming the activity calls reloadData again.